In getPhoneTypeForContacts, the local boolean exPhoneNumber has a misleading name. It does not say that it marks a softphone entry, which the comment above it describes. Rename it so the code reads the same as its comment, with no change in behavior.

Right now getPhoneTypeForContacts computes a boolean from two checks: the HaveSoftphoneType setting must be on, and the address must fail Validator.isNumeric. If the boolean is true, the method returns PhoneNumber.SOFTPHONE_CODE; otherwise it returns 2. The comment already explains this as treating a non-numeric address as a softphone entry. The variable name exPhoneNumber is unclear, and a reader has to work out from the expression what it means. Naming it isSoftphoneEntry makes it read like the comment and like the constant it picks.

This is a rename of a local inside one method, so no other code needs to change. I will leave the condition, the return values and the comment exactly as they are. Extracting a helper would be more than this small method needs. Existing behavior should stay the same. A test can confirm it: a non-numeric address with the setting on returns SOFTPHONE_CODE, and numeric input or the setting off returns 2.